FilterNode in com.syrenix.generator no longer lines up with the types around it. The element package now models row-style sections as AreaElement, built from a TemplateParseContext, and the generator's evaluation entry points take the render-side QueryContext instead of HtmlOutput. FilterNode still extends RowStyle, takes a CloneTarget, and uses LayoutSpec and HtmlOutput, so it fails to compile against the updated element factory and the render package. Bring FilterNode in line so the generator builds again.

Today FilterNode extends com.syrenix.element.RowStyle and its constructor takes a CloneTarget. It lazily builds a LayoutSpec helper through getHelper(). Its evaluateIn, evaluateWith and countIn methods take an HtmlOutput and hand the work straight to engine.evaluator. Around it, ElementFactory.createRowStyle now returns AreaElement from a TemplateParseContext. ContainerNode casts its parent to AreaElement in attach(), so a FilterNode that still derived from RowStyle would no longer be a valid parent there. Sibling generator classes such as DualGenerator, DelegatingWrapper and AbstractOrderedComparator already take QueryContext from com.syrenix.render.

I am keeping the change a pure retyping. FilterNode will extend AreaElement and its constructor will accept TemplateParseContext, still forwarding to super. The helper field and getHelper() will use ListMarker, built the same lazy way with `this`. The three evaluation methods will take QueryContext and keep calling processItems, processItemsFlag and countItems unchanged. I add no adapter or second overload for HtmlOutput, because the other generator classes switched outright. The before/after lists, sortKeys and the reversal logic stay as they are.

Things still to check:
- whether QueryContext really exposes an `evaluator` field with those three methods;
- whether ListMarker has a constructor taking an AreaElement;
- which callers construct FilterNode.

A test should confirm that a FilterNode attaches as the parent of a ContainerNode without a ClassCastException. It should also confirm that getHelper() returns the same instance on repeated calls.